The buddy activity screen's state starts out as `HashUtils.instance`, a helper object that is not a screen state. Until the first update arrives, consumers get a meaningless value. The initial state should say plainly that activity types are still loading, so the first frame renders as a loading screen.

In `BuddyActivityViewModel` the `uiState` is a mutable state flow seeded with `HashUtils.instance`. It keeps that value until the zip-based updater writes to it, which needs a new value from both stateIn flows. Any collector that switches on the state type sees an object that is no screen state at all. This probably falls through to an invalid branch or shows nothing. Related screen code is being retyped around a `ScreenState` base with singleton states such as `MoodSummaryIdle` and `DismissedState`, so a loading singleton fits that pattern.

I seed the flow with `ActivityTypesLoading.INSTANCE` instead, and update the comment to match. I still need to check that the composable consuming this flow handles `ActivityTypesLoading` as a loading case and that its type fits the flow's declared type. A test should assert that `uiState.value` is `ActivityTypesLoading.INSTANCE` before either source emits, and that it changes only after both have emitted.